The sharing helper's parameter and field names no longer match what they hold. Every share and save entry point takes a `PageLoader` but calls it "previewAction". The share callback keeps that loader in a weak reference named as if it pointed to an activity. `onStart` uses a snake_case parameter while `onResult` uses "platform". `onResult` also reads the loader into a local that nothing appears to use. Anyone tracing a share through this class has to keep translating the names. The names should say what each value is, and sharing and saving must behave exactly as before.

`ShareData` exposes three `share` overloads, a private `shareInternal`, and `save`. Each takes a `PageLoader` parameter called `previewAction`. The loader is used twice: `startTasks` runs the download jobs for `ShareImgList`, and it is passed into every `ShareCallback` built in `shareInternal`. The shorter overloads forward with null or false defaults. Text shares (`ShareType` 3), or an empty image list, go straight to `shareInternal`. Other types download first and then call `shareInternal` with the local files. Inside `ShareCallback`, the loader goes into a `WeakReference<PageLoader>` field named `activityRef`, right next to a real `Activity activity` field. That pairing is the most misleading part, because a reader expects `activityRef` to point at the activity.

Nothing is broken at runtime. The trouble is only in the names, which probably survive from a time when this parameter was some preview-specific action type. The type is `PageLoader` and the names do not follow it. I want each parameter named `pageLoader` and the field `pageLoaderRef`. I also want `onStart` to use `platform`, so it matches `onResult` in the same class.

In `onResult`, the first statement reads `activityRef.get()` into a local `previewAction`. The logging, the `ResultUrl` routing and the rest of the method seem to do nothing with it. If the method compiles once that line is gone, that confirms it was unused, and deleting it is better than renaming it. Removing it does not change when the weak reference is read, because `get()` has no side effects. I still need to check whether `onError`, `onCancel` or anything else in the class reads the reference. If nothing reads it anywhere, the field itself may be dead. I'll note that rather than drop it now, since removing state from the callback is a separate decision from a rename.

I considered renaming the `PageLoader` type itself, or restructuring `ShareCallback` so it holds only what it needs. Both go beyond what is asked and could touch other files. A rename kept inside this file is easy to review. All the affected identifiers are parameters, a private field, or a private nested class, so nothing outside `ShareData` depends on them. The public method signatures keep the same types and order, so Java callers are unaffected. The parameter names are not part of the binary interface.

The edge case to watch is an anonymous inner class in the download job building that still refers to the old name. The anonymous download job in `share` captures the final parameter, so every one of those references has to change together. The `shareInternal` call inside that download job in `share` is where that matters. The compiler will flag any I miss. The callback still keeps only a weak hold on the loader and a strong hold on the activity, exactly as before.

For verification, no new behaviour needs pinning down, so the existing behaviour is what to hold fixed. Here is what a test or manual check should confirm. A web, image, text and mini-program share each still reach the caller's `onStart` and `onResult` with the same platform value. A share with images still runs its downloads through the loader before sending. A text share still skips the download step. `save` with an empty `ShareImgList` still shows its toast and returns. A clean build plus those checks is enough.